The search bar's theme builders still use argument names that the shared theme classes (TextFieldTheme, TextStyle, LabelTheme, BorderStyle) no longer accept. As a result the search bar probably fails to build against them. The edit field and placeholder themes need to line up with the current vocabulary: enabled and disabled field states, fontStyle, fontSize, textColor, placeholderColor, textStyle and borderStyle. The styling they produce must not change. The fonts, sizes, colours, padding and transparent background stay as they are. This matters because the other components are moving to the same names, and the search bar should build and render like them.

Today generateEditTextField builds a TextFieldTheme with two nested TextFieldTheme values passed as background and foreground. Each one carries the search bar's foregroundColor as its background and a TextStyle built from the placeholder font style, size and colour. That TextStyle uses the names font, size and color, plus a trailing textColor. generatePlaceHolderTheme builds a LabelTheme through text and border. Judging by the other theme producers being updated alongside, the shared types now expect enabled and disabled for the field states. They probably expect fontStyle, fontSize and textColor as TextStyle's leading parameters and placeholderColor as its trailing one, with textStyle and borderStyle on LabelTheme. The search bar's calls no longer match.

I want a rename that leaves behaviour alone. The old background slot becomes enabled and foreground becomes disabled, and both keep the same placeholder-derived style, just as both slots were identical before. In TextStyle, the old third argument color becomes textColor. The old trailing textColor becomes placeholderColor, and both still get placeholderTextColor or "#000000". The defaults stay the same: "light" for the font, 0 for the size, "#000000" for colours, Padding.empty, BorderStyle.empty, and "#00FFFFFF" for the label background. The comment on toInt truncation stays true, so 14.7 still becomes 14.

One thing needs care. The TextStyle calls mix named and positional arguments: false, null, 1f and null sit between the named leading three and the named trailing colour. Kotlin accepts that only if fontStyle, fontSize and textColor really are the first three parameters in that order. So I need to check TextStyle's current signature rather than assume it. The nested TextFieldTheme calls also begin with two positional nulls and end with a positional null after padding, and those positions need the same check. Rewriting every argument as named would be more robust. But I am keeping the existing shape so the edit stays a plain rename, the same way the sibling components are handled.

A test should build a VSearchBar with a known placeholder font, a fractional size, a text colour and a foreground colour. It should then assert that enabled and disabled carry identical styles, that textColor and placeholderColor both equal the placeholder colour, and that the size is truncated. It should also cover the all-null case, which must yield "light", 0 and "#000000", and the label's transparent background with the empty border.